The project no longer builds: screens such as the auth gate import a black color, GinBlack, from the TV theme, but the theme does not define it, and the soft and dim white tones the new screens need are also missing. Separately, the `tvClickable` focus callback passes Compose's raw `FocusState`, so every caller has to pull out the focused flag itself. The theme should provide these colors, and TV click targets should report simply whether they are focused.

Right now the theme file defines gold, bronze, sand, background and surface colors but no pure black and no whites, yet other code already imports `GinBlack` from it, so compilation fails. I'll add a black plus two neutral whites, a soft one for main text and a dim one for secondary text, next to the existing palette. `tvClickable` takes `onFocusChanged: (FocusState) -> Unit` and forwards the whole state from `Modifier.onFocusChanged`. Callers only need to know whether the item is focused, and handing them a `FocusState` means importing that type and choosing between `isFocused` and `hasFocus` at every call site. I'll narrow the callback to `(Boolean) -> Unit` and pass `it.isFocused`, which also drops the `FocusState` import here. I choose `isFocused` over `hasFocus` because the listener sits just before `clickable` and should describe that clickable's own focusable node, which the existing comment already says. I'll update the KDoc to say true means focused.

The signature change breaks every existing caller that reads a property off the state, so I need to check call sites across the project and change `it.isFocused` to plain `it`. Callers that use the default no-op lambda are unaffected. A test should check that the callback gets true when the element gains focus and false when it loses it, and that the `enabled` flag and the click behavior do not change.